The quota widget's remote views factory still reads its quota values through dataManager.getPreferenceHelper(). The rest of the presenters are moving to the consolidated data manager accessors, so this factory is left behind. It needs to read the per-type quota sizes, the total and the used amount from the same preferences accessor the other code paths use. That keeps the widget building against the current data manager and lets it show the same quota numbers as the drawer. The widget's own calculations should not change.

Right now QuotaRemoteViewsFactory calls dataManager.getPreferenceHelper() in three places. It reads the text, image, video, audio and other quota types when it builds its QuotaInfo. It reads getQuotaTotal when it computes used and free space for a row. It reads getQuotaUse and getQuotaTotal when it formats the drawer_quota string with AvatarUtils.formatFileSize. Elsewhere in the project, presenters are being moved off the older helper accessors. DrawerPresenter, for example, now reads getQuotaUse and getQuotaTotal through its own accessor. So this factory should follow the same pattern and not depend on getPreferenceHelper.

The fix is to keep every getter name and switch only the accessor to dataManager.getPreferences(). The object that getPreferences() returns probably exposes getTextQuotaType, getQuotaTotal, getQuotaUse and the rest under the same names, and I need to confirm that. I'm not routing these calls through getDispatcher() the way DrawerPresenter does. The factory reads per-type quota values that I should check exist on that path, and a straight swap keeps the change small. The arithmetic stays as it is, including the comment saying that only text, image and video are summed, so free space and the percentage still leave out audio and other. The early return above the reads is also untouched.

A test should stub getPreferences() with known per-type values, a known total and a known use. It should then check that the QuotaInfo fields match, that the used and free figures follow the existing three-type sum, and that the formatted drawer string uses the use and total values.